Several call sites in the app refer to helper names that do not resolve. The Room DAO implementations compare against a coroutine suspension marker under two different names. UserRepository builds its JSON payloads through a string-to-primitive helper. Composable code needs a reconcile-style updater alongside the existing set. These must resolve and behave exactly like the library calls they stand for, or suspending DAO calls and the user payloads break.

This helper file currently exposes Updaters.set, which forwards to NodeUpdater.set, and ListSerializerImpl, which delegates to ListSerializer. I'll add an initialize entry to Updaters that forwards to NodeUpdater.reconcile, and I still need to check that reconcile's signature takes a composer and a receiver block. ExpenseDaoImpl reads the suspension marker from SuspendMarker and MonthlyContributionDaoImpl reads it from SuspendState. Rather than touch generated-style Java, I'll give each name an object holding a @JvmField, so Java reads a plain static field. Both fields must alias kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED itself, not a fresh sentinel, because the DAOs compare with ==. With a separate object, every suspension would be swallowed and Unit returned early. Those DAOs also return UnitValue.INSTANCE, which probably lives elsewhere and still needs a look.

For UserRepository I'll add primitiveOf(String?), which returns kotlinx's JsonPrimitive of the value. It takes a nullable string so the name and role fields keep the same encoding as the direct JsonPrimitive calls they replace, including any null values. memberDbId still calls JsonPrimitive directly. Tests should pin down that the marker is identical to the intrinsic, and that primitiveOf yields the same element as JsonPrimitive for a string and for null.